The splash ad can only be loaded once per instance. After the first load finishes, every later load fails immediately with error 120. After a load times out, results of later loads are silently dropped. Repeated loads should each run and report their own outcome.

Right now a load sets isLoading to true and returns error 120 whenever that flag is already set. Nothing in the loader callbacks clears it, so a finished load blocks every later one. isTimedOut has a similar problem. Once a timeout has fired it stays true. The onLoadFailed and onLoadSuccess paths only cancel the timeout and report when !isTimedOut, so every result after the first timeout is dropped.

My fix is to clear isLoading when the loader reports back, in both onLoadFailed and onLoadSuccess. I also reset isTimedOut each time a new load begins. I put the reset inside the load itself, right after the guard, so each load starts with no timeout seen. I don't clear the flag in the timeout handler, because the loader may still be running then; clearing it would let a second loader start while the first is live.

In onLoadSuccess I clear the flag after the early-return branch, which probably serves the preloading case. That branch needs a second look to confirm it should leave isLoading unchanged.

Tests should check two things: a second load after a success or failure reports its own result rather than error 120, and a load after a timed-out one still reports its result.